StarLevelView reads its XML attributes by hard-coded positions 0 to 5 in the attrsUpperC styleable. If someone adds, removes or reorders attributes in that styleable, the view quietly reads the wrong values, for example a size as a count or one star image in place of another. Attribute lookup should keep working whatever the declaration order is.

In init, the TypedArray from obtainStyledAttributes with R.styleable.attrsUpperC is read with literal indices. Index 5 is the star count (default 5), 3 and 4 are size and margin in pixels (default 0), and 0, 1, 2 are the empty, partial and full star resources (default 0). A comment records that these are positions in attrsUpperC. The risk is that this mapping holds only while the styleable keeps its current order. I'm not sure the generated order always follows the order of declaration in the XML, so I want to check the R class before relying on any position. Any change to the declaration would break this without a compile error.

I'll use the generated constants R.styleable.attrsUpperC_starCount, _starSize, _starMargin, _starEmpty, _starHalf and _starFull, which the build keeps in step with the declaration. The defaults stay the same, and the comment drops its mention of positions. Nothing outside this file has to change, provided those attribute names exist under attrsUpperC. A test should inflate the view from XML that sets each attribute to a distinct value and check that starCount, size, margin and the three resources come out right.